The loading-dialog and toast helpers are called through a utility class named `AppUtils2`. The name says nothing about what the class holds, and it sits awkwardly beside `AppUtils`. Call sites across many activities use it for `showLoading`, `dismissLoading`, `showToast` and `previewImages`, including the VIP settings screen, which shows a spinner while a privacy switch is being saved. The helpers should be reached under a clearer, general-purpose name everywhere, with no leftover references to the old one. The spinner, dismissal and toast behaviour each screen has today must stay exactly as it is.

In `VipSettingActivity`, each switch handler (`onWealthHideChanged`, `onPositionHideChanged`, `onVipHideChanged`, `onMatchingOffChanged`) returns early if the switch was not pressed or the VIP check fails. Otherwise it calls `AppUtils2.showLoading(this)`, builds the request map and calls `vm.saveSettings`. The `settingsResult` observer calls `AppUtils2.dismissLoading()` before it looks at the status. Nothing here is broken. The need is naming: `AppUtils2` reads like an accidental second copy of `AppUtils`. Other screens import both, for example `ReplyCommentActivity`, which uses `AppUtils.getVersionCode`.

I'm doing a straight rename to `CommonUtils` at every call site. I considered folding these helpers into `AppUtils`, but that would merge two classes whose contents I haven't reconciled. It also risks clashing member names and turns a mechanical change into a design one. Leaving a deprecated `AppUtils2` alias would keep the confusing name alive. So each import and call moves to `CommonUtils` with the same method names and arguments. That covers the one-argument and message-taking `showLoading` overloads, `dismissLoading`, `showToast` and `previewImages`. Control flow, the early returns and the order of dismiss-then-check stay untouched.

The rename spans many files, in both Java and Kotlin, and in more than one package (`net.app.client`, `net.ibhkfvu.cxlv`, `com.ralteno.ddc`). The class itself also has to be renamed. I still need to search the whole project for any remaining `AppUtils2` reference, including reflection, string use or keep rules, so the build doesn't break somewhere I didn't touch. There is no new behaviour to test. The check is that the project compiles and that toggling a VIP switch still shows a spinner that clears when the result arrives, whatever the status.